The date-time picker shows invalid values in two cases. Changing the year leaves the day list built for the old year, so 29 February survives a move to a non-leap year. Toggling between 12-hour and 24-hour display gives impossible hours: noon or midnight shows as 0 in 12-hour mode, and 12 becomes 24 on the way back. Every combination should stay a real date and time.

In `onValueChange`, the `date_picker_year` case only stores the new `year` and notifies `dateTimeChangeListener`. The day picker `mDate` keeps the `dateStrs` built for the previous year, and `date` is left untouched. So February keeps 29 days after moving to a non-leap year, and the listener reports a day that does not exist. I will rebuild `dateStrs` with `createDateStrs(getMonthOfDay(year, mounth))` and push it into `mDate`. Then I clamp `date` to that length and set the picker to `date - 1`, all before the listener fires. The month case probably already does this kind of rebuild, and I should check whether it also adjusts the picker's max value. Shrinking the displayed values without that may not be enough. A test should pin 29 February in a leap year, then a switch to a non-leap year, expecting day 28.

In `onCheckedChanged`, `hour % 12` turns 12 into 0, which is not a valid 12-hour value. `hour + 12` breaks 12 (giving 24) and anything already at 12 or above. I will map a zero remainder to 12 for the 12-hour side. The 24-hour side uses `hour % 12 + 12`, so the result always lands in 12..23: 3 becomes 15 and 12 stays 12. Tests should cover 0, 12, 15 and 23 both ways. Whether `mHour12` and `mHour24` get their values resynced still needs a look.